The test class javadocs tag tests with labels like "J6, J7, J8" and "J7." These labels refer to a numbering kept outside the code and mean nothing to a reader. The comments should say plainly what each test covers, so they stay readable without any outside list.

PasswordTest's class javadoc opens with "J6, J7, J8:" and then describes its scope: forgotten and changed login passwords, and the trade password. The javadoc on loginPasswordIsChangedWithTheOldOne starts with "J7." and then explains that nothing in the app opens ModifyLoginPasswordActivity, so the test launches it directly as its manifest entry allows. The descriptive parts are useful. The codes are not, because the scheme they point to is not defined anywhere a reader would look. I'm dropping only the prefixes and keeping the rest of each sentence word for word, so no information is lost. I'm not swapping the codes for a fuller cross-reference, since that would just be another outside dependency.

Other test classes probably carry similar labels, and those should be cleaned up the same way so the suite stays consistent. I still need to check them. This is comment-only work, so test behaviour and assertions stay the same, and the existing tests passing is enough to confirm it.